The "my projects" screen never shows the logged-in member's projects. The list request goes to a malformed endpoint path, and it does not identify which member is asking. The screen should load the current member's project list, page by page, so users can see their own projects.

MyProjectActivity builds its RequestParams with appKey, channelId, pageIndex and pageSize and posts them through MyApplication.httpUtils. The URL has an encoded space, "%20", between "member/" and "getMemberProjectList", so the router probably can't match the method. The body also carries no member id, so even a matched call has no way to know whose projects to return. I'll drop the stray "%20" so the path reads member/getMemberProjectList. I'll add a "mid" body parameter taken from MyApplication.mMid, which the login flow sets and logout clears.

Edge case: MyApplication.mMid is null when nobody is logged in. This screen should only be reachable after login, but that still needs a look. A test should log in, open the screen and check that the request hits the corrected path with mid plus the paging fields. It should also check that the returned list renders and that refresh reloads it.